The display-mode cards (the single ad image, the ad banner, the horizontal list items, left icons, top squares and the right big image) still send their clicks to the old home screen's static instance. The app's main screen is now the new MainActivity, so these taps should be handled there, both the 小会说 detail and the generic recommend-item action. Otherwise clicks go to a screen that is no longer the live one.

In AdImage the click listener checks the item's action. For "XiaohuiShuo" it opens the detail only when the title starts with "小会说", and every other action calls onClickRecommendItem with the action and id. Both calls go through HomeActivityCopy.instance. The class comment even warns that this instance must be set before a tap. With MainActivity as the live home screen, that static is probably never set, so a tap would hit null. I'll import MainActivity from z_new_szxd.ui.main and route both calls through MainActivity.instance. The branching stays as it is, and I'll update the class comment to name the new holder. I'm keeping the static-instance pattern rather than passing a callback in, because every sibling card uses it. A callback would mean reworking how all of them are built.

The same swap has to happen in HListViewDefaultItem, AdImages, HListView, LeftIcon, TopSquare and RightBigImage. MainActivity must expose showXiaoHuiShuoDetail and onClickRecommendItem with the same signatures, and it must set instance; that still needs checking. A test should confirm that tapping the ad with a "XiaohuiShuo" action and a "小会说" title reaches MainActivity's detail method, and that other actions reach onClickRecommendItem. A null title still throws, which is unchanged.